When loading an event's users fails on the network, the error is only printed and whoever asked for the users never hears back. The screen is left waiting with nothing to show. The caller should always get an answer, including the error text on failure, so it can tell the user.

Today `usersByEvent` answers a null event with an empty list and an `event_id` of 0 with the stored event users. Otherwise it requests `usersByEventId`. On success it passes `save(event, it)` to the callback, but on failure it only calls `print(it.getError())`. Any caller that waits on the callback stalls for good when the server is unreachable. I could keep the one-argument callback and send an empty list on error, but then an error and a genuinely empty event would look the same. So I am widening the callback to `(List<User>, String?)`: null error on every success path, and an empty list plus `getError()` on failure. `SectorService`, `EventService` and `BlockcodeService` are getting the same treatment, so the pattern stays uniform.

Every caller of `usersByEvent` has to change its lambda to two parameters and probably should show the error. I still need to look through them. A test should stop the server, call `usersByEvent` on a server event, and wait until the callback's error text equals "Ocorreu um erro".